The app crashes when the user leaves the home screen, or switches to another tab, before the random quote or survey request finishes. When the response arrives, the handler writes to views that are already torn down. Late network responses should be handled quietly once the screen's views are gone.

Right now the Retrofit `success` callbacks in FragmentHome write straight into `tv_quote`, `tv_author` and `ln_survey`. Those callbacks can fire after the fragment's view is destroyed, for example when the user navigates away mid-request. At that point those view references point at a detached or stale hierarchy. Building the survey view also uses `mActivity`, which may no longer be valid. The same pattern exists in the quizzes, progress, settings, learn and learn-progress fragments, so I'm applying one rule everywhere: bail out when `getView()` is null.

The order inside each callback matters. Non-UI state should still be recorded before the check. Here `randomQuote` is still stored, and elsewhere `isLoading` is still cleared (moved earlier in one failure path), so a later resume can refetch. Only the view updates are skipped. I'm choosing this over cancelling requests because it needs no change to how the calls are made. A test should drive a callback after the view is destroyed and assert there is no crash and that state is still updated.